Across the app, Snackbar messages are shown with a bare `0` as their duration, for example the register, login and account-error messages after a failed login check. A reader can't tell what length that means; it could be mistaken for "short" or "none". Each call should state its duration by name, and every message should still stay up exactly as long as it does now.

In ConfigResponseListener, when the login is no longer valid, the code clears the verified flag. It then shows one of three snackbars: register_traffic if the user isn't registered, login_traffic if not verified, and error_acct otherwise. The first two only navigate to RegisterActivity or LoginActivity when showUi is set. Each call passes the literal 0 for duration. In the Snackbar API, 0 is the value of LENGTH_LONG. So the behaviour is right, but it is hidden behind a magic number. The same pattern appears in the other listeners and post tasks that report error_701, no_bus_data, trip_storing and the score and services messages.

I'll replace each 0 with Snackbar.LENGTH_LONG. Switching to LENGTH_SHORT, or changing the branching, would alter what users see, and that isn't the aim. Message text, branch order and the showUi/navigate gating all stay as they are. I still need to search the rest of the project for remaining make(..., 0) calls so none are missed. A test could assert that the shown Snackbar's duration equals LENGTH_LONG for each branch.